The edit-quantity screen and several other Compose screens do not compile, because the value returned by `ColumnKt.columnMeasurePolicy` is not accepted where it is stored as a `ColumnMeasurePolicy`. The screens need to build again, with the full-size column keeping its current top arrangement and start alignment.

Right now the screen builds a full-size column by calling `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, `AlignmentCompanion.Start`, the composer and 0. It stores the result in a local typed `ColumnMeasurePolicy`. The compiler rejects that assignment, so the helper probably declares a broader return type, such as a general measure policy, while still returning a column policy at runtime. The same pattern appears in the categories, transfer-equipment, pick-list, warehouse, material-filter, kit-info and inventory-count screens, so the fix has to be made in each of them.

I'll add an explicit downcast to `ColumnMeasurePolicy` at each call site. Widening every local's type would be the other option, but later code may rely on the narrower type, and that still needs a look. Changing the helper's signature would touch every caller and code outside these screens. The cast only holds if the helper really returns a `ColumnMeasurePolicy` for these arguments; otherwise a ClassCastException appears at composition. A test should confirm that the screen composes and lays out as a top-aligned, start-aligned full-size column.